Four screens page through TMDB results: the home categories, search, discover and a movie's public reviews. Each one keeps its own copy of the same bookkeeping: the current page, the total pages, whether a next page is loading, and the same loading and error-flag handling around every request. The copies have drifted apart. Some take the page number from the response and some assume it. Some clear the error flag when a load starts and some only on success. One flow for loading the first page and appending later pages should behave the same on every screen, so paging fixes apply everywhere.

In HomeViewModel, paging state lives in two maps keyed by the category's UiText, loadedPages and totalPages, plus a loadingMore set. loadHomeViewData sets _isLoading to true and launches in viewModelScope. It fetches each category in order and records response.page and response.totalPages. On success it publishes the map and clears _hasLoadError. On failure it sets the flag. loadMoreMovies works out nextPage as the loaded page plus one. It returns early if the category has never loaded, if nextPage is greater than its total, or if the category is already in loadingMore. Otherwise it fetches, appends, updates both maps, and removes the category from the set at the end. The search, discover and reviews view models each do the same thing with plain page, totalPages and isLoadingMore fields.

The duplication has already produced differences. Search and discover set page to 1 and ignore the response. Reviews starts page at 0 and copies response.page. Home copies response.page. Those three clear the error flag before the request, but home only clears it on success. I want one rule. The initial load marks page 1 as loaded and stores the total. A next-page request runs only if a first page exists, the next page is within the total, and no other request is in flight. The counter moves forward only when the request succeeds.

I'll put that in a small TmdbPages holder. It takes the ViewModel, to launch in its scope, and the error LiveData, and exposes firstPageLoaded(totalPages) and loadNextPage { page -> … }. The block only fetches and appends. Alongside it goes a launchLoad extension that wraps the loading flag, the try/catch and the error flag for first loads. A base ViewModel class could also hold the shared fields, but home needs one counter per category, so a per-instance holder fits better. Home builds one holder per category with categories.keys.associateWith. loadMoreMovies then becomes pages[category]?.loadNextPage, which also quietly ignores an unknown category, as the old early return did.

Some edge cases need care. Calling loadMoreMovies before the first load finishes must still do nothing, so the holder has to refuse until firstPageLoaded has run. A failed next page must leave the page count unchanged so that a later scroll retries the same page. For home, each category should be marked loaded as its response arrives. If a later category fails, the earlier ones will hold page state even though the map was never published. That matches today's behaviour, and probably does no harm. launchLoad should clear the error flag when a load starts, so a retry hides a stale error on home too. The viewModelScope and launch imports go away where nothing else uses them. SearchViewModel keeps viewModelScope for its history work.

Tests should check the holder against a fake fetch. It must not request anything before the first page. It must not request beyond totalPages. It must not start a second call while one is pending. A thrown exception must set the error flag and allow the same page to be requested again. For launchLoad, the loading flag should go true and then false whether the block succeeds or throws.